The test-only backend replacement's unserved, kept-only state now includes raised flags. ImageDetailActivityTest still reads the reported flags through BackendServer, not through the class that documents and holds that kind of state. The flag check should read them from the same place as push registrations and locations.

ImageDetailActivityTest reports the content as inappropriate and a comment as copyrighted, then waits until BackendServer.flags() returns two entries. It compares those entries, as a set, with "content <id> INAPPROPRIATE" and "comment <commentId> COPYRIGHTED". ServerState is documented as holding what the backend keeps but serves to no one. It now has a static flags() that reads the store's flags under its lock and formats each as kind, target and reason. So the test should poll and assert through ServerState, and it needs a ServerState import. The BackendServer import stays, because other uses in the file probably still need it.

I keep the comparison as a set because the formatted strings come from iterating a map's values, which probably has no fixed order. The idle condition should stay on the size check, since ServerState.flags() is meant to be polled in a condition and not assumed ready. I still need to check whether any other test calls BackendServer.flags() before that method goes away.